The string-decoding calls are spread across dozens of small helper classes: FieldTextDecoder, BanTexts, KeyStrings, ExceptionMessageDecoder, ChannelTextDecoder, KeyTableA/B, MethodBodyDecoder and many more. Their method names (unpack, unscramble, unmask, reveal, decode, restore, decrypt, decodeGamma and others) differ from file to file even when the calls take the same arguments. This makes Config, SqlAccountStore, IdentityJsonSerializer, PasswordChangeCommand and other classes hard to read and maintain. I want every caller to go through one shared decoder entry point with one consistent naming scheme. Each call must return exactly what it returns today.

Apart from the byte-array strings passed to getInstance and findStatic, every string Config needs at runtime comes from a static call of the form Helper.method("", (byte) k, n). This covers the RuntimeException text thrown when the SecretKeyFactory lookup fails, the twelve encryptedStrings slots filled in cases 0 and 1 of the init loop and the single slot filled in cases 2 and 4, the method descriptor passed to MethodType.fromMethodDescriptorString in the call-site binder, and the two fragments around name in that binder's error message. The helper class differs at almost every call. Slot 0 uses BanTexts.unpack, slot 1 KeyStrings.unscramble, slot 5 ClassDescriptorDecoder.reveal, and so on. The class name tells me nothing about the string it produces.

Looking across the calls, the one thing that stays consistent is the trailing int. In Config, every unpack is paired with 66, unscramble with 68, unmask with 67, reveal with 70, decode with 65 and restore with 69. The other files do not reuse those verb names consistently. PasswordChangeCommand pairs unmask with 69 and decipher with 67. IdentityJsonSerializer uses decodeAlpha through decodeEpsilon against 65 through 69. So the method name only reflects the int within each file, and the class name is noise. The int is the real selector, so that is what the shared entry point should dispatch on.

I plan to route everything through a single class with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Every call site keeps its exact arguments, so the empty first argument, the byte and the int all stay as they are. Only the receiver and method name change. I could keep the helpers and just rename them to share verbs, but that still leaves a class per call with no meaning. I could also have one method take the int and switch inside it. Separate A through F methods keep the call sites looking the same as the other converted files, and they avoid a runtime switch whose default branch would need its own handling.

Care is needed wherever the same old helper method shows up with different ints in different files. The mapping has to follow the int at each site, not the old method name. In Config, FieldTextDecoder.unpack with 66 becomes B. MethodBodyDecoder.decode with 65 becomes A. ChannelTextDecoder.reveal with 70 becomes F in both halves of the binder message. KeyTableA.unmask and KeyTableB.restore in the later cases become C and E. The byte values must carry over untouched: 89 in the factory error, 0 throughout the loop, and 101 in the binder.

This is not a Config-only change. SqlAccountStore, IdentityJsonSerializer, PasswordChangeCommand and the other callers all move to the same entry point in the same pass. Any old helper class left with no callers should then go. Before deleting one, I still need to check whether anything else references those helpers, for example reflective lookups or other static initializers.

A test should pin down that, for each selector and a range of byte keys, the new method returns the same string the old helper did for identical input. It should also check that each encryptedStrings slot in Config ends up with the same value as before. In the binder, the RuntimeException message should still be assembled from the two fragments around name and type.toString(), with the cause attached.